The onboarding code keeps local wrappers that re-export shared compose components and the download status under different names and parameter names. We want the onboarding screens to use the shared components directly, so there is one API to learn and nothing duplicated to keep in sync.

Right now the consent text on the onboarding screen calls a local HyperLinkText that takes text, links, color and textDecoration. It only renames them to fullText, hyperLinks, linkColor and linkTextDecoration before calling the shared com.quavimex.common.compose.HyperLinkText. The same file also aliases DownloadStatus as BaseMapViewModel and wraps AnimatedPopupButton. These indirections add nothing. They hide the real API, and their default values can drift from the shared ones. I am deleting them, not keeping them as deprecated shims, because the onboarding code is their only caller.

At this call site that means switching to the shared parameter names: fullText, hyperLinks, linkColor and linkTextDecoration. The values stay the same: white at 0.65 alpha, underline, and 12.sp. The file then needs to import the shared HyperLinkText. Code that used BaseMapViewModel or the wrapped AnimatedPopupButton, probably in OnBoarding and its footer, needs updating too. A UI check should confirm that the terms and privacy labels still render as underlined, tappable links that open their addresses.